The category tree in the bottom sheet can only be filled from one category list, and each new list replaces the whole tree. I want it built from several independent lists shown as ordered sections. Each section should refresh on its own without wiping the others, and the selection should stay on the chosen category.

Right now CategoryTreeState exposes initTree(list, selectedId). The fragment calls it straight from the categoriesLiveData observer, so every emission rebuilds the tree from that one list. There is no way to combine several sources. A second source calling initTree would just overwrite the first. I'll keep a sortedMapOf keyed by section index inside the state. Storing a section's list then flattens all sections in index order and rebuilds through the existing initTree. This keeps the sections in a fixed order whatever order their data arrives in. Sections fed repeatedly replace only their own entry.

The selected id now has to live on the state as a mutable property, set once by the fragment, not be passed on every call. The fragment feeds its list through CategoryListCallback(this, 0) and needs treeViewModel reachable as a public lazy. Tests should check ordering when section 1 arrives before section 0, replacement of a single section, and that the selection is re-picked after each rebuild.